The enum `BikeType2` holds preset wind and rolling-resistance coefficients that get copied into the store when a bike is chosen. Its name says nothing about that purpose and suggests a stray second version of some other type. It should get a name that describes what it is, with no change in behaviour or stored preferences.

`BikeType2` is an enum of presets. Each one has a persisted id, a name resource and wind and roll coefficients. `MelnomexStore.setSimBike` and `setRouteBike` write the id to prefs and overwrite the custom coefficients with the preset's values. `getSimBikeType` and `getRouteBikeType` resolve the stored id with `fromIdOrDefault`, falling back to `ROAD_BIKE`. `MelnomexManager` only passes these through to the store. The "2" suffix explains nothing, so I'm renaming the type to `BikeResistancePreset`, which matches its own doc comment about preset coefficients.

This is a pure rename. The ids, the preference keys ("sim-BikeType", "route-BikeType") and the -1 fallback to `ROAD_BIKE` all stay as they are, so saved user choices still resolve. The enum file moves, and every signature in the manager and store switches to the new type. Other callers, such as UI pickers or anything iterating `VALUES`, probably also reference the old name and still need a look. A test should pin down that `fromIdOrDefault` returns the same presets for the existing ids and falls back for unknown ones.